The overlay widgets and GameStage take rectangles as the project's own geometry.Bounds type, which duplicates what libGDX already provides. Callers should pass libGDX's Rectangle directly, so there is one rectangle type across the UI code and no needless conversions or parallel geometry class to maintain.

TitleLabel currently takes a geometry.Bounds, passes it to RectActor, then copies bounds.width and bounds.height into the Actor's size, because getWidth reads the stored bounds while getHeight reads Actor's own field. The same Bounds type runs through the other overlay actors and buttons. GameStage builds Bounds for the top panel, the buttons and the coin-fly targets. Since libGDX's Rectangle has the same constructor shape (x, y, width, height) and public width/height fields, I swap the type rather than write adapters at each call site. The field access in TitleLabel keeps working unchanged.

This only holds if RectActor and BaseButton also accept Rectangle, so those base classes probably need changing at the same time. Whatever still refers to geometry.Bounds needs a look before that class can go. I'll reword the TitleLabel comment so it no longer names the old type. A test should check that a constructed TitleLabel reports the rectangle's width and height.